When the location search gets a null result back, the refresh or "load more" indicator never stops and the screen looks stuck. Every search callback, whether it brings back nothing or a page of places, should end the loading state and show what matched.

In onPoiSearched, a null poiResult returns right away, so the refresh or load-more state started in BaseRefreshActivity is never ended and the spinner stays up. I end it with an empty ArrayList<PoiItem> rather than doing nothing. That way the base class gets to decide what an empty page means, instead of this method guessing. I also want the non-empty branch to end its own load. After filtering getPois() into list, it calls finishLoading(list) and returns, so it no longer falls into whatever follows the if/else chain. The filter may drop every item, so finishLoading can receive an empty list even from this branch. The code after the chain still needs a look, to make sure it doesn't end the same load a second time.

The empty-result branch stays as it is. On currentPage == 1 it clears the list, and an empty later page keeps the rows already loaded, matching CheckAddrSearchActivity. A test should pin down three things: a null result ends the loading state with no items, a page of POIs is delivered through exactly one finishLoading call, and the empty first-page and later-page behaviour is unchanged.